The project-lookup method on WmsProjectManager is spelled "getMostCargotLocationProjectId", with a stray "t". The typo makes the API hard to find and read. It should be named getMostCargoLocationProjectId everywhere, with behaviour unchanged.

When the incoming projectId is blank or "-1", WmsRoadwaysManagerImpl fetches WmsProjectManager from AppUtil. It then calls the misspelled method with the region type, converted by StrUtil.toStringOrNull, and the LPN number, and uses the result as the project to pick. The logic is fine; only the name is wrong. I rename it rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for the same lookup, and the misspelling would linger.

The rename has to land in the interface declaration, the @Override in WmsProjectManagerImpl, and every caller together, or the build breaks. I still need to search the project for other callers of the old name. The interface's javadoc and parameter names (goodsId, whcenterId) don't match the implementation's (regionType, lpnNo), which is worth a look, but I'm keeping this to the rename. No behaviour changes, so a successful compile plus existing tests of the default-project path should be enough.